Tapping the "团队活跃度" (team activity) entry, function 111, on the boss's address book does not open the promotion analysis page. Bosses have to reach team ranking and activity data from another place. Function 111 should open that analysis page directly.

The `when (functionId)` dispatch in CheckFunctionAuthorityHelper routes ids like "107" to the order manager and "115" to the seckill tabs, but it has no branch for "111". So tapping the 团队活跃度 entry probably falls through and does nothing useful. The analysis screen already exists as `PromotionAnalysisFra`, and it is opened through the `startCommon` extension on its class, the same way the distributor page opens it. I add a "111" branch that calls `PromotionAnalysisFra::class.java.startCommon(activity)` instead of writing a dedicated activity or start method. I place it in numeric order between "107" and "115" and import the fragment.

The promotion test should stop opening the fragment directly. It should give the boss home a 员工数 data module, tap 员工数, then tap 团队活跃度. It should wait until the top activity is CommonAct and shows the analysis, and then check the team ranking data.